Download records in the hybrid module still go through the old `database.DatabaseHelper2`. Other parts of the app, such as the search records model, are moving to the shared helper in commonsdk. Saving a download record should use the same shared database helper so every caller reads and writes one store.

Right now `SaveDownloadThread.run()` builds a `DatabaseHelper2` from the activity's application. It opens a readable database from it, stores that on `this$0.db`, and inserts the download bean through `DownloadDao`. The returned id is then set back on the bean. The search model is being moved onto `com.brinovik.commonsdk.database.helper.MyDBHelper`. If this thread kept the old helper, the code base would depend on two helpers, and `DatabaseHelper2` probably could not be retired.

The smallest fix is to swap the import and the constructor call. `MyDBHelper` takes the application as its argument in the same way, and `getReadableDatabase()` feeds `DownloadDao` just as it does in `SearchModel`. I keep the local variable name so the rest of the method stays as it is. I still need to check two things: that `MyDBHelper` creates the same download table schema, and that no other callers of `DatabaseHelper2` remain. A test should pin down that a download saved from this thread comes back with the id the insert returned.